Java code that launches profile or certificate loads cannot use ActivistProfileLoader today. It only exposes a suspend invoke and a constructor that takes the FetchTask enum. Those callers need to construct it from a task number and run it as a launched block, without a Kotlin-side wrapper.

Right now ActivistProfileLoader holds a view model and a FetchTask and exposes only a suspend operator invoke that dispatches to loadProfile or the certificate path. The launching callers are outside Kotlin's suspend world. They build the block with the view model, a null completion, and the task as a byte ordinal, where 1 means Certificate. Then they call it as a two-argument function with a scope and a continuation. The class has no such entry point, so I make it implement Lambda2. I add a secondary constructor that maps the byte through FetchTask.entries to the primary one, and it ignores the completion argument.

For the two-argument invoke I start a suspend lambda around the existing invoke with startCoroutineUninterceptedOrReturn, passing p2 cast to a Continuation. That returns either the result or the suspension marker, which is what a launched block is expected to return. I prefer this over duplicating the when dispatch because the suspend invoke stays the single source of behaviour. The scope argument is not used. An ordinal outside 0..1 throws from entries, and I think that is acceptable.

I still need to check that Lambda2's signature matches invoke(Any?, Any?): Any?. A test should pin down two things. Kind 0 must load the profile and kind 1 the certificate. A suspending load must return COROUTINE_SUSPENDED and later resume the passed continuation.